The slide-up dialogs each override differently named base-class hooks for the same step: bindViews, bindContent, setupTouchCheck and applyStyles for view setup, plus similar mismatches for keyboard handling and dismissal. This makes the dialogs hard to follow and easy to break. Every dialog should override one consistent, meaningful set of lifecycle hooks, with its current behaviour unchanged.

Today ModifyOpenRecordDialog does all its view setup inside an override of bindViews. That covers the rounded backgrounds on view_, layout2_ and layout3_, the listeners, and the initial setCurrOpenedCount/setCurrUsedCount calls that have to run last. Its adjustWindowInput override calls StatusBarUtils.hideKeyboard. Sibling dialogs override bindContent, setupTouchCheck or applyStyles for the same role. The base hooks are probably being consolidated under clearer names such as setupViews and hideKeyboard. If so, the old overrides would no longer match, so this dialog has to follow.

I'm only renaming the two overrides and keeping super calls first. The setup body stays the same, so the documented ordering still holds and the button tints still match the starting counts. I still need to check that the base setupViews runs at the same point in the lifecycle as bindViews did, and that the base hideKeyboard fires when adjustWindowInput used to. Otherwise the keyboard might not hide, or the setup could run before the binding exists. A test should open the dialog and check that the initial tints match the counts and that the keyboard is dismissed.